On the money management screen, the transfer tab does not start over properly. After the user scrolls its list and pulls up to load more items, switching to a far tab and back rebuilds the page. The rebuilt page should show the first page of items again. Instead it continues from the page number it had reached. The user sees the wrong items and can lose the start of the list.

AttornFragment's onCreateView runs initView, initData and setListeners, then calls requestBOTPro. It never resets pageSize, which is probably the page counter that pull-up loading advances. When the tab on pro_1 is selected, the ViewPager drops the transfer page two positions away and destroys its view. The fragment instance itself probably survives in the adapter. When pro_3 is selected again, onCreateView runs on the same instance, and the counter still holds the advanced value. The fresh, empty list then asks for a later page instead of the first. My fix is to set pageSize to 0 in onCreateView just before requestBOTPro. Putting the reset beside the request that depends on it keeps the two together. I could instead reset in onDestroyView or inside initData, but either would split the reset from its use, and initData may serve other callers, which still needs a look.

The test in ManageMoneyTest should pin down this behaviour. It opens pro_3 and waits for 8 rows, pulls up until there are 10, switches to pro_1, and waits until the pager holds only 2 children. Robolectric draws no frames, so the test must idle the main looper and call computeScroll twice to finish the pager's scroll before the far page is dropped. It then returns to pro_3 and requires a different ListView instance holding 8 rows. The new-instance check matters: without it, the old list could pass the count check by accident.